Interstitial ads in the one-book search tab do not show for most searches. If the ad finishes loading before the first search, or if the user searches again, the newly built result adapter never receives the ad. Every search result list should have the interstitial ad that has loaded so far, whatever the timing.

Right now each search builds a fresh FasalSearch_Adapter from the rows, the term and purchaseManager, and assigns it to sub_adapter. The only place an adapter receives the interstitial is onAdLoaded, and only if sub_adapter is already non-null at that moment. So if the ad loads before the first search, no adapter ever gets it. Every later search also replaces the adapter with a new one that has no ad. The ad is kept in mInterstitialAd, so the fix is to pass mInterstitialAd to the adapter through setInterstitialAd as soon as it is built. I keep the existing push in onAdLoaded, because an ad that arrives after a search still has to reach the current adapter.

If the ad has not loaded yet, mInterstitialAd is null and the adapter receives null. The onAdLoaded path then fills it in later, so the adapter's setter probably needs to accept null. The same gap exists in Tab1_OneBook and Tab1_MultiBoos, so those get the same handoff, and the comments should now describe both paths. A test should cover two cases: the ad loads first and a later search still has the ad, and two searches in a row both get the ad.